On the pro screen, the monthly plan card and the three-month radio button do not behave like their partners. Tapping the monthly card does not act like tapping the monthly radio button, and the three-month radio does not act like the three-month card. Each plan's card and radio button should select the same plan, so the checked plan always matches what the user tapped.

In `ProActivity`, `rltMonthly` gets a `ClickListener(this, 2)` from `app.ui.callbacks`, while `rdoProMonthly` uses `MultiActionClickListener(this, 4)`. `rlt3Months` uses `app.credits.ActionClickListener(this, 5)`, but `rdoPro3Months` uses the same-named class from `app.chat` with the same kind. The yearly pair is left as it is. The card and radio for one plan therefore go through different handlers, so they probably update the checked state in different ways. The simplest fix is to reuse the listener each partner already has: `MultiActionClickListener` kind 4 for the monthly card, and the imported `app.credits.ActionClickListener` kind 5 for the three-month radio. I prefer that to adding a new kind to `ClickListener`, whose import then goes away.

The upgrade listener import also moves to `app.ui.callbacks.UpgradeClickListener`. Its supergpt constructor takes this activity, a `ProFinishListener` and a kind, and with kind 2 it acts on whichever radio is checked. The call site still needs a look to make sure it matches that constructor. A test should tap each card and its radio and check that the same radio ends up checked. It should also confirm that the upgrade button follows the checked plan.